Tapping a claim or subscription link should open the app and act on that link just as a scanned code would. This should work when the link starts the app and when the app is already running. The link should be acted on only once, so it does not repeat later.

Today `MainActivity.onCreate` installs the splash and calls `super.onCreate`, then does nothing more. It has no `onNewIntent` override. A link that reaches an already-running activity is therefore never made the activity's current intent. I plan to set the screen content here with `ScreenContent2` through `runtime.ComposeHost.setContent`. The link itself will be handled inside composition by a helper, `FooterSection`. It reads the activity's intent, keys an effect on `getDataString()`, clears the intent's data, and passes the link to the same `EventHandler` path a scanned code takes.

I could call the view model straight from `onNewIntent`. Keeping one path inside composition avoids a second route into the view model. So in `onNewIntent` I only call `setIntent` and then `ComposeHost.invalidateAll()`, which makes the composition read the new intent again.

Clearing the data means a recomposition or configuration change should not handle the link a second time. A repeated identical link should still be handled: the key goes from the link to null and back, though that needs checking. Tests should cover a link at cold start, a link while the app is running, and no second handling after rotation.